The `sendEngagement` method in `ZennonixInAppRatings` takes parameters named `l2`, `i2` and `i3` and uses locals named `i4` and `i5`. From the signature alone, a caller cannot tell that these are a criteria id, a popup action number and a popup source number, or which ranges they accept. Rename the parameters and locals after what they carry and update the doc comment to match, so the method is readable and callers can pass the right values. Behavior must stay exactly the same.

Today `sendEngagement` turns a nullable `Long` into a long, using 0 for null. It maps the first int to a popup action: 1 gives 1, 2 gives 0, 3 gives -1. It maps the second int to a popup source: 1 gives 2, 2 gives 1. Any other value hits `throw null`, which is where the documented NullPointerException comes from. It then builds `EngagementStats` from those values and the session start time. The logic is fine. The problem is that `l2`, `i2`, `i3`, `i4` and `i5` say nothing about meaning, so a reader must trace into `EngagementStats` to follow the method. I will name the inputs `criteriaId`, `actionNumber` and `sourceNumber`, and the mapped values `popupAction` and `popupSource`. The numeric inputs are probably an enum ordinal plus one, and I say so in the comment.

I considered replacing the nested ifs or the `throw null` with a switch or an explicit exception. That would change the exception type or the structure, and this is meant to be a rename only, so I keep the control flow and the thrown NullPointerException exactly as they are. Because the parameter names are not part of the call contract, callers should need no edits, but I still want to check the call sites for readability. A test should pin down the full mapping: null id sent as 0, actions 1, 2, 3 giving 1, 0, -1, sources 1 and 2 giving 2 and 1, and out-of-range values throwing NullPointerException.